ProviderFinderViewModel publishes its SSO form result by assigning LiveData.value, which only works on the main thread. When its coroutines run on a background dispatcher, publishing success or error can crash or misbehave. Results should reach observers no matter which thread the dispatcher uses.

Right now publishError and the success path in ProviderFinderViewModel assign mutableSapphireData.value directly. The exception handler context is a CoroutineExceptionHandler plus the injected dispatcher, so both publishes run on whatever thread that dispatcher uses. LiveData.value may only be set on the main thread. That means the view model quietly depends on being given a main dispatcher, and a background dispatcher (an IO one, say) would throw from inside the publish. I want the dispatcher to be free to run off the main thread, so I'll switch both publishes to postValue. That works from any thread and is simpler than wrapping each assignment in withContext(Main).

FindCareViewModel has the same pattern and should change the same way, including its doc comment, which currently says the dispatcher has to run on the main thread. One edge case is that postValue delivers asynchronously and merges rapid posts, so observers see the value a little later. The loaded and loading flags are still set right after the post and do not wait for delivery. Tests probably need InstantTaskExecutorRule or an equivalent so posted values show up synchronously. A test should check that Success carries the encoded form payload and that a thrown exception yields Error, with the work running on a non-main dispatcher.